When a cashier who lacks permissions 201, 221, 222 and 223 opens the client payment register, the "Boletas del día al Cliente:" view shows every outstanding document of the client, including invoices and older boletas. That user should see only today's boletas. Users without the restriction should still see everything. This matters because restricted cashiers must only collect same-day boleta sales.

Today getDebtInfo takes a restringido flag but ignores it. The query behind deudas filters only by client, by factorized/non-factorized and by branch, so a restricted cashier gets the same list as an admin. I want the restriction applied in that same query. I'll add one more condition of the form "NOT ? OR Tipo IN (…) AND Fecha=?". It binds restringido, the four boleta types from DocumentTypes (BOLETA, BOLETA_EXENTA, BOLETA_ELECTRONICA, BOLETA_EXENTA_ELECTRONICA) and today's date from new Fecha().toInt(). When the flag is false the clause is a no-op, so the unrestricted path is untouched. Doing it in SQL rather than filtering the list afterwards keeps the existing parameter style. It also leaves the totals call alone, which still uses getAdvanceAndSurplusTotals for the whole client. That is probably acceptable but worth a look. I should check that SQL precedence reads the clause as intended: NOT ? OR (Tipo IN … AND Fecha=?).

The test needs a client with an invoice dated today (type 33), a boleta dated today and a boleta dated yesterday (both type 39), all with open balances. With restringido true and no branch filter, only today's boleta should come back. With it false, all three should appear. The expected order in that case, "1583 1581 1582", comes from whatever ordering deudas applies. Yesterday is computed as a basic ISO date to match how HOY is stored.